The auth view model exposes a flag called `loading`, but it is really a one-way "auth is finished, close the wall" signal. The UI already reads it into a variable named `isDone`. The flag should be renamed to say what it means, so readers and tests stop mistaking it for a spinner state.

Right now `StandardAuthViewModel` keeps a `MutableStateFlow(false)` named `mutableLoading` and exposes it as `loading`. `showSignIn`, `showSignUp` and a SIGN_IN join in `trackJoin` all set it to true. The class doc says nothing in the class lowers it, so it never behaves like a loading indicator. `AuthNavigation` collects it as `isDone` and calls `navigateUp()` when it turns true. The name is the whole problem: "loading" suggests something that goes on and off again, and the tests read as if they check a spinner. I'll rename the backing field and the public property to `mutableIsDone` and `isDone`, and leave the behavior alone. SIGN_UP still leaves the flag untouched and only emits the extra info, which may be null, to `signUpInfoEvents`. I'll update the inline comment that mentions it too.

Because the property is public, every reader has to change with it. `AuthNavigation` is one. `AuthJobsTest` is another: it asserts the flag stays false after a failed login and waits for it to turn true after a sign-in. Those assertions should keep their meaning under the new name. I'll also search for any other callers of `loading`.